The distance label in the terminal list adapter wraps its kilometre value in an explicit Float.valueOf box before formatting it. That is redundant noise. It should read as a plain float expression, in line with the other small tidy-ups being made across the activities, and the displayed text must not change.

In the adapter's getView, distance comes from getSimpleDistance() as an int. When it is 1000 or more, the code divides it by 1000 as a float, wraps the result in Float.valueOf, and hands it to String.format("%.1f", ...). String.format takes varargs of Object, so autoboxing already turns a float into a Float. The explicit valueOf changes nothing and only adds clutter. The other branch, which passes the raw int below 1000, and the "km"/"m" unit choice stay as they are.

Dropping the wrapper keeps the (float) cast on distance, which is what actually makes the division non-integer. Removing that cast would be wrong, since integer division would pass an int and fail on %.1f. Output should be identical, so 1500 shows "1.5" with km, 1000 shows "1.0", and 999 shows 999 with m. Those boundaries are what a check should confirm.